When the WebSphere controller scans profiles, it opens each profile's metadata file to read its profile type. If loading or parsing that file fails, the stream is never closed, and the file handle leaks. Every profile metadata file should be closed even when reading it fails.

In WSController, each profile's metadata file is opened into a FileInputStream. The code then loads it into Properties and derives WSInfo.ProfileType from the "com.ibm.ws.profile.type" property. Only after that does it call close. If properties.load throws, for example an IOException or an IllegalArgumentException on a malformed escape, the close is skipped. The same happens if getProfileType throws. The exception propagates with the stream still open, and across repeated scans or many profiles that leaks descriptors.

I'll declare type before a try block, do the load and the type lookup inside it, and close the stream in a finally. Try-with-resources would be tidier, but I'm probably keeping the explicit finally in case the project targets an older Java level. That still needs a check. The exception behaviour stays the same: it still propagates. Only the cleanup changes. A test should feed an unreadable or malformed metadata file and assert that the stream gets closed. It should also check that a valid file still yields the same profile type.